On the first offline start after an online check, both splash screens overwrite the stored "lock" value in the buyInfo preferences with true. This throws away what the last online check recorded. That first start should keep the stored lock as it is and only move the counter to 1.

In this splash activity, "lastCheck" counts offline starts. There are two places that read it: the delayed checkRunnable and a second inline path. When the value is 0, both places write "lock" as true and set "lastCheck" to 1. From 1 up to below 25 the code recomputes the lock and adds one. At 25 or more it goes to OfflineEnter. The forced true at 0 is the fault. A count of 0 means an online check has just run, and that check has already stored its own lock. Writing over it means the first offline start ignores a result the app already has. The fix is to drop the put of "lock" in both 0 branches and still put "lastCheck" as 1. I also need to reword the comment about the first run. I won't recompute the lock at 0, because the stored value is already the answer.

SplashActivity has the same two branches, so it needs the same edit to stay consistent with this screen. A test should run an offline start with the counter at 0 and a stored unlocked value from the last online check. It should then assert that "lastCheck" becomes 1 and "lock" is still false. The existing test that starts from 3 should still reach MainActivity and leave the counter at 4.